The adapter factory method that maps an ILMAdapterVariants value to a profiling adapter is cluttered. In every branch it builds the adapter, stores it in a local variable typed as that adapter's own interface, and then returns the variable. This pulls in six interface imports that exist only for those throwaway locals, and the class reads more noisily than its job needs. I want each branch to return its adapter directly and the imports that are no longer needed to go. Callers must see exactly the same behaviour, including null for variants that have no adapter.

The factory compares the incoming variant against each ILMAdapterVariants constant in turn using compareTo(...) == 0. Between enum constants that is an identity test. INFORMATICA, ERWIN, IDE_IMPORT, CSV, FLAT_FILE and NON_RELATIONAL each build their matching adapter. Each one assigns it to a local typed as IIDEAdapter, IErwinAdapter, IImportIDEAdapter, ICsvAdapter, IFlatFileAdapter or INonRelationalAdapter, then returns that local on the next line. The FLAT_FILE and NON_RELATIONAL branches also log a line first. TDM_REPOSITORY and OTHERS match nothing and fall through to null. The locals add nothing: none is used twice, and each is only widened back to what the method returns. They exist only because of the assign-then-return habit, and they are the only reason the six interface imports are there.

I'll have each branch return new IDEAdapter(), new ErwinAdapter() and so on directly. I considered keeping a single local of the common type and returning it once at the end. That would change the control flow and how the null fall-through reads, which is more than this cleanup calls for. I'm also not swapping the compareTo chain for a switch or identity checks. That is a separate change, and the existing comment already documents why the chain works. The IProfileAdapter import stays, probably because it is the method's declared return type; I'll confirm that before I drop anything. I'll also check that nothing else in the class still uses the six specific interfaces, so removing their imports won't break the build.

Behaviour should not move at all. The same concrete class is built for each variant. The two logger.info calls still run before their adapters are constructed. TDM_REPOSITORY and OTHERS still reach the trailing null, which callers already have to check for. The same assign-then-return cleanup is going through ResultsManager, ILMProfileUtility, ILMExecuteManager, ProfileService and ColumnSummaryBean, so this factory should follow the same style.

A test should check that each of the six variants returns an instance of the expected concrete adapter class. It should also check that TDM_REPOSITORY and OTHERS return null, so the fall-through contract is pinned down.